The presets dialog test only checks picking a stock preset. The dialog's last entry, which saves the device's current minfree value as the custom setting, has no test. A regression could go unnoticed: the value not being stored, no confirmation toast, or the dialog staying open.

Right now the presets test opens the dialog, clicks item 1, checks the dialog is dismissed, and checks that the device's MINFREE file matches the second loaded preset. I keep that value in a local `current` so I can reuse it. Then I open a fresh PresetDialogFragment and click the last list item, which I take from `getListView().getCount() - 1` rather than a fixed index. That way the test doesn't depend on how many presets get loaded. I think choosing that item should store the current value, so after idling I assert that `Settings2.getInstance(activity).customSetting` equals `current`.

Next I assert that the latest toast ends with `current + " is set"`. The fragment shows a toast built from an encoded prefix and the setting, so I only compare the suffix and leave the prefix alone. I also assert that the dialog closes, and the toast check needs the `assertTrue` import.

The same area has a log tag looked up by reflection from a class with an unclear name. The fragments now load it from `com.rs.ads.AppConstants` instead. The class and its LOG_TAG field still need checking, because a failed lookup there could break the path under test.